Screens in the older presenter app cannot receive events from the app's event bus. They should get events only while they are in the foreground, and on returning they should first catch up on the latest event of each type they missed. They also need an easy, typed way to reach the app's MpassApplication.

Right now BaseActivity2 tracks `resumed` in onResume and onPause and holds an injected `tracker`, but it has no link to the event bus. Screens therefore have no shared way to subscribe. I'll add an injected `eventBus` field next to `tracker`. In onResume I register the activity and then call `deliverSticky`, so a screen that was paused gets the last event of each type. In onPause I unregister before `super.onPause()`. Tying this to resume and pause, not create and destroy, keeps events from landing on a screen the user can't see. The sticky replay covers the gap while it was in the background.

The injector may not set the bus for every screen, so both calls are skipped when `eventBus` is null. I'm also adding `getMpassApplication()` as a typed cast of `getApplication()`, because other singletons now take MpassApplication in their constructors. Tests should check three things: a paused screen gets no events, a resumed one gets the sticky events after it registers, and a null bus causes no crash.